The shared helpers for navigation, activity launching and number spelling have been reorganised, and the sibling change-number bottom sheets are moving onto them. The multiple top-up info sheet still uses the old ones: the old safe-navigation call, the old activity opener, the old action class for the hop to the top-up sheet, and the DisplayUtils spell-out function. It should use the current helpers so it builds alongside its siblings. Nothing the user sees should change. Dismissing outside MainActivity should still open MainActivity, and confirming should still pass all four values to the top-up sheet.

Today the sheet does three things that depend on the old helpers. In onDismiss, when it is not hosted by MainActivity and shouldNavigateToMain is still set, it calls openActivity(MainActivity::class, null). When it binds its text, it fills the payment-count plural with DisplayUtils.spellOutNumber(paymentCount). On confirm it clears the flag and calls navigateSafely with the generated action class, passing phoneNumber, discount, topUpAmount and paymentCount by position.

Those helpers are moving, and the sheets around this one already use the new ones: navigation.navigateSafely, extension formatters such as formatThousands and formatPhoneNumber, and a generated Directions type in the save-phone sheet. So I switch this file the same way. navigateTo from the launcher package replaces openActivity with the same arguments. The spell-out becomes the extension paymentCount.spellOutNumber(). navigate with ChangeNumberMultipleTopUpInfoBottomSheetDirections replaces the action class, matching what the save-phone sheet now does. The old setSafeOnClickListener import goes away while the calls stay. I need to confirm the function still resolves, probably through the base fragment or a default import, or the file will not compile.

For the directions call I use named arguments and not positional ones. The parameters are phoneNumber, currentBalance, phoneNumberPrice and numberOfPayments, and three of them take differently named locals. Naming them makes the binding explicit, so a reorder in the generated type cannot quietly swap two values. I keep the values in the same order as the old positional call, so the comment about passing all four unchanged stays true. I still need to check that the new type declares those parameter names in that order.

The flag logic stays as it is. Confirm clears shouldNavigateToMain before navigating, so only close, swipe or back from a non-Main host opens MainActivity. A test should pin down both dismiss paths, that spellOutNumber gives the same plural text as before for a few counts, and that the top-up sheet receives each of the four arguments with the expected value.